The file list fragments that handle copy and move conflicts compare the file-exist dialog's result against bare numbers, -1 and 1, to decide between ignore and replace. Nobody reading the code can tell what those numbers mean, and each fragment repeats them, so a change to the dialog's result codes could silently break them. The checks should state their meaning by name, with copy and move behaviour staying exactly as it is today.

In this fragment the callback for a same-name conflict checks `notifyContentInfos.get(0).getFlag() == -1` to decide whether to call `copyFileOrFolderInBatch` directly or first run `isOneself`. Later it switches on `flag` with `case -1` and `case 1`. Both cases show the next conflicting file through `fileExistDialog.showDialog` and then increment `sameIndex`. The literals appear to encode the user's choice in `FileExistDialog`: -1 for ignore and 1 for replace. The meaning lives only in the dialog, and the same literals are copied into the video, zip, doc and general list fragments. I want named constants, `FILE_IGNORE` and `FILE_REPLACE`, declared on `FileExistDialog`, so the producer and every consumer share one definition. An enum would be cleaner, but `getFlag()` and the switch already work on ints. Static final ints keep each `switch` legal as constant case labels, and nothing else has to change.

The constants must hold exactly -1 and 1. Otherwise the switch cases and the first-item flag check stop matching, and ignored copies would go through `isOneself` by mistake. I still need to check where `FileExistDialog` sets the flag, probably in its button handlers, and replace the literals there too. Behaviour should be identical, so the existing copy/move conflict flows are the test. Ignore and replace with several same-name files should still step `sameIndex` and call the batch copy or move as before. A check that the constants' values match what the dialog emits would guard the contract.